In PageScrollTask, the progress bar's visibility is set from the bare numbers 8 and 0, and a comment explains what they mean. Readers have to know Android's visibility values to follow it. The code should say directly that the bar is hidden or shown, with no change in behaviour.

Inside run, after it takes the fragment's views, PageScrollTask casts views.extraI to a ProgressBar. If the bar is not null, it picks a visibility value from flag: 8 when flag is true and 0 otherwise. That value goes to setVisibility, and the comment spells out that 8 means GONE and 0 means VISIBLE. The numbers work, but they are magic values, and the comment exists only to decode them. That is fragile if someone edits one without the other.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same integers, so behaviour stays identical. I keep the int local rather than inlining, since the following lines still reuse it. I'll also trim the comment to the intent only: hidden and reset to 0, or shown with progress set to position. The null check and the rest of the method are untouched. No new test is needed beyond confirming the bar is still hidden when flag is true and visible otherwise.